The media player holder for alarm sounds uses unclear names and types: a cryptic lazy helper, a lang.Lazy field called lazyJob, a PlaybackOptions type, and a field called player. It should read plainly, using Kotlin's standard lazy and the real preferences type, so readers understand what it holds.

MediaPlayerHolder currently keeps a MediaPlayer in `player`, a PlaybackOptions object, a ReentrantLock, and `lazyJob`. That field is built by `t4_2.j` wrapping a `LazyInitializer(6, this)`. The helper's name says nothing, and `lazyJob` hides what it yields. `LazyInitializer` kind 6 returns a CoroutineScope on a SupervisorJob with Dispatchers.IO, so it is a scope, not a job. I'm switching to `kotlin.LazyKt.lazy` with `kotlin.Lazy`, renaming the field to `scope`, renaming `player` to `mediaPlayer`, and typing options as `di.Preferences`.

The lock still has to be assigned before the lazy is created, because the initializer receives `this`. Kind 6 doesn't touch the owner today, but that ordering should stay. Every caller that reads `player` or `lazyJob`, or passes a PlaybackOptions in, has to be updated. I also need to check that Preferences provides what callers used from PlaybackOptions. A test should confirm that `scope` is created lazily, once, and uses a SupervisorJob.